The generated goods item model refers to two Epoxy listener types only by the unclear names `o0` and `p0`. These do not match the names Epoxy publishes, which makes the model hard to read and likely to break against the library. The model's visibility listener fields should use Epoxy's real, readable listener interfaces, like the bound and unbound listeners already do.

Right now `GoodsItemViewV1Model` imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0` and uses them as the types of `onModelVisibilityStateChangedListener` and `onModelVisibilityChangedListener`. Beside them, `onModelBoundListener` and `onModelUnboundListener` already use `OnModelBoundListener` and `OnModelUnboundListener`. I'll import `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` and type both fields with them. I'm not adding local aliases or wrapper types, because several other generated models (for example `GoodsDetailCommentHeaderModel`, `RebateGoodsDetailGalleryModel` and `PayZeroGoodsTipHeaderModel`) get the same treatment, and those classes should stay uniform.

The pairing of each field name with its interface is not self-evident from the opaque names, so it still needs a check. I'll compare it against how the rest of this file assigns and invokes the two fields. Wherever the file calls these listeners through short method names, those calls probably need the real callback names, as `PayZeroGoodsTipHeaderModel` needs for `unbind` and `show`. At minimum, a test should pin down that the model compiles against the Epoxy artifact, and that visibility and visibility-state callbacks reach the listener registered for each.